The order screen's presenter still uses the old order, payment, status and department classes and the old subscribe helper. Those have been replaced by the unified app models and plain RxKotlin elsewhere, so the screen no longer builds against them. It should work with the current models and parameters. The order-details request should ask for components and additional products. The finish message after a cancellation should give the department's phone number so the customer can reach the cafe. Address matching, the cafe map point and the forced-update check must keep working.

OrderPresenter still depends on the old model layer. It imports `model.Order`, `model.Order.Status`, `model.Payment.PaymentType`, `orderstatus.OrderStatus.OrderStatusType` and `domain.DepartmentsInfoUseCase`, and it subscribes through `subscribeCallbacks`. The rest of the app now works with the `app.model` types, `app.order.OrderStatusType`, `departments.DepartmentsInfoUseCase` and `subscribeBy` from RxKotlin. The adapter, for example, now reads `order.id`, `order.status` and `Order.OrderStatus`, and the new cart presenter uses `subscribeBy` directly. So the main job is to point this presenter at the current types and adjust each member access to match.

To keep the body readable, I'll alias the new types to their old short names: `Order.OrderStatus as Status` and `PaymentType.CartItemType as PaymentType`. Most of the file can then stay as it is. The accessors that changed need direct edits. `totalPrice` becomes `getTotalPrice()`. `PaymentType.isCartItem` becomes `isUpdatedType`. `AppSettings.isUpdateRequired` becomes `isForceUpdate()`. On user addresses, `address`/`addressPostfix` become `fullAddress`/`displayName`. On `CafeInfo`, `departmentId`, `lat` and `lon` become `id`, `latitude` and `longitude`. The match for the cafe point should stay the same, comparing `order?.departmentId` with the cafe's identifier. Only the field name changes. I still need to confirm that `CafeInfo.id` is the department id and not some other key, or the map point will silently stop showing.

Some changes alter behaviour rather than just names. `GetOrderDetailsParams` no longer takes `notification`/`close`. The new call passes `showComponents = true, showAdditionalProducts = true`, so the details response carries what the screen renders. In `showOrderSummary` the third argument to `showCancelDialogFinishMessage` becomes `departmentContacts?.phone`, with an empty-string fallback. That is what the customer needs to contact the cafe after cancelling. I should check the dialog's wording on the view side so it reads correctly with a phone number.

`loadCurrentOrder` now takes `(Int) -> Unit` instead of `(Int?) -> Unit`. The id on the new `Order` appears to be non-null, which the adapter's `order.id` usage suggests. Callers passing a lambda that handles null will still compile. Callers that pass a null into the completion, or store it as a nullable function type, will not, so I'll search the call sites.

In `repeatOrder` I'm dropping the named `callback =`/`params =` arguments in favour of positional ones. That's probably because the use case's parameter names differ now. Positional order has to match the `execute` signature: callback first, then params. `ReplaceOrderItemsUseCase.Params` keeps `isReplaceCart`, the order id as a string and `StopListStrategy.REMOVE`. Switching to `subscribeBy` keeps the same `onError`/`onSuccess` named lambdas, so the address-matching flow is otherwise unchanged. The `.addTo` and `applySchedulers` chain also stays as it is.

Edge cases: `order?.paymentType` is still null-guarded before `isUpdatedType`. `discountAmount` still falls back to 0. A missing department phone yields an empty string. I'm leaving the null-literal fallbacks in address matching alone. For tests, I'd pin down four things. The order-details request carries both new flags. The finish dialog receives the phone when the payment type qualifies and is not called otherwise. The cafe point is built from latitude and longitude only when the ids match. `applySettings` raises `UpdateRequired` and shows the update dialog when `isForceUpdate()` is true and no order id was given.